The view-binding classes in this module look up their child views through WebKeyValueStore.findNestedView, a helper in the viewutil package that is unrelated to view binding. The dot indicators and text labels of the daily streak onboarding progress view depend on it, and so do many other bindings across the rewards, QR-pay and e-shop packages. The bindings should rely only on the standard view-binding child lookup that the AndroidX library provides. That removes a dependency on this unrelated class. Which views are required, the order they are checked in and the id reported as missing must all stay exactly as they are.

Right now DailyStreakOnboardingProgressViewBinding resolves eight children in a nested chain: dot_1 through dot_4, which are ImageViews, then text_content1 through text_content4, which are TextViews. Each one is looked up with WebKeyValueStore.findNestedView(id, view). Before each lookup the local i is set to the id being searched, so when a lookup returns null, i names exactly the missing view. Once all eight are found, the root view is cast to ConstraintLayout.

I can't tell from the name why a class called WebKeyValueStore does view lookups, and pulling in the viewutil package for this is a needless coupling. AndroidX's ViewBindings.findChildViewById(View, int) is the lookup view binding is built on. I'm going with it rather than keeping a wrapper. One catch is that its argument order is root first, then id, the reverse of findNestedView. Every call site has to swap the arguments, not just change the method name. I'm leaving the explicit casts alone, so a view of the wrong type still fails with ClassCastException just as it does now.

The lookup order and the update of i before each lookup stay the same, so the id reported for a missing view doesn't change, including when several are missing. The same goes for the ConstraintLayout cast on the root. The lookups are only equivalent if findNestedView searched the same way findChildViewById does, meaning the root's descendants but not the root itself. I should check that implementation before relying on it. The same swap goes into TabItemBinding, SnackBarBinding, SnackbarLayoutBinding, ItemLangBinding, ItemTrTipsBinding, SearchMoEmptyBinding, ItemStoreRegionViewBinding, ViewHostSideLoadAlertAppNameListItemBinding and the other bindings that use the helper. Each of them also swaps its import to androidx.viewbinding.ViewBindings. The viewbinding artifact has to be on each module's classpath. After that I can check whether anything still uses WebKeyValueStore.findNestedView.

A test should inflate or build a ConstraintLayout holding all eight ids and confirm that bind returns a binding whose fields point at those exact views. It should also remove one view at a time, including two at once, and confirm that the error names the first missing id in order. Finally, it should confirm that a root that isn't a ConstraintLayout still throws ClassCastException.